When the event cache drops a day, it announces the new DateHolder through a separate dispatcher. The session save, copy and cancel paths post DateHolder on the shared greenrobot EventBus default instance. Screens listening on the shared bus may therefore miss cache invalidations. Invalidation notices should arrive on the same bus as the other DateHolder posts.

Right now, EventCache's invalidation method computes a day index from the time in milliseconds. It deletes that day from dayEvents and cachedTimes, then posts new DateHolder(date) through EventDispatcher.getInstance(), and finally logs the invalidated interval. The callbacks I'm moving in the same pass, such as SessionSavedCallback and SessionCopyManager, post DateHolder via EventBus.getDefault(). NavigationDrawerFragment also registers and unregisters on that default bus. Having two posting paths for the same event type is probably why subscribers can miss a cache refresh. I'll post on EventBus.getDefault() here as well. I won't keep the separate dispatcher and route the other call sites into it.

Only the import and that single post call change. The delete calls, day computation and log stay as they are. Whatever else still depends on EventDispatcher, and whether it can be retired, needs a look. A test should check that a subscriber registered on the default EventBus receives a DateHolder for the invalidated date.